In the borrowing history list, items that have already been returned show the wrong date next to the "borrowed date" label: it displays the due date, not the day the item was borrowed. Anyone reviewing their history then sees a misleading borrowing record. The label should show the actual borrowed date, as a date only with no time part, matching how the returning date appears in the same entry. This applies to both places where returned items are rendered.

In both returned-item branches of the adapter's binding code, the non-empty `getReturning_date()` check leads to `itemAuthor` text that concatenates `txt_borrowed_date` with `mPosts.get(position).getDue_date()`. That is the root of the bug: the label says "borrowed" but the value is the due date. In the first branch the returning date is split on a space and only `r[0]` is shown, so that entry already trims the time from one of its two dates. The simplest fix is to use the borrowed date value that the method already splits into an array `a`, taking `a[0]` the same way `r[0]` is used. This beats calling another getter again and splitting inline, since the split value is already at hand and reusing it keeps both branches consistent.

I still need to check where `a` is set, to confirm it comes from the borrowed or issue date and not some other field, that it is in scope in both branches, and that its source can't be null, because `split` on null would throw. For a value with no space, `a[0]` is the whole string, and for an empty string it is just empty. Both are acceptable. A test should bind a returned item whose borrowed, due and returning dates all differ, with times included, and check that the borrowed label shows the date part of the borrowed date and never the due date, in both branches.